Paging through notifications and "my courses" in the profile screen skips pages when a request fails. The page counter advances after every call, even failed ones, so retrying loads the next page and the failed page is silently lost. A failed page should be requested again on the next call, and the page should advance only after a successful load.

Today both getNotifications and getMyCourses in ProfileViewModel post Loading, then read paginate.currentPage, await the repository call, post whatever Resource comes back, and call paginate.increasePage() unconditionally. The comments even say the page advances "whether it succeeded or failed". So after an error the next call asks for page n+1 and page n is never fetched. The cause is the unconditional increase, so I gate it on the result being Resource.Success.

In getNotifications I keep the result in a local and check that. In getMyCourses I check the LiveData value just posted. Since this runs on the main dispatcher, that reads back the same object, and nothing else in the shown code writes to that LiveData between the write and the read. Reading the page before the request stays as it is. The comments should then describe "successful" rather than "completed". The courses comment says the Paginate is shared with notifications, so a success in one still advances the other's page. I leave that as it is but it probably deserves a look. A test with a fake repository should pin down that Success, Error, Success requests pages 1, 2, 2 for each call.